The `onBindViewHolder` parameter in the online-teaching message adapter is named `position1`, which sits right next to a derived `position` that reverses the list order. The two are easy to confuse. Give the parameter a name that says it is the adapter's slot, so the reversal reads clearly.

Today `onBindViewHolder` receives `position1` and computes `position = commentProList.size()-1-position1` so the comments show newest first. Everything after that indexes `commentProList` with `position`. Only the reversal expression, the guard `position1 < commentProList.size()` and the explanatory comment use the raw parameter. The digit suffix hides which value is the adapter slot and which is the list index, and mixing them up would quietly bind the wrong comment. I'll rename the parameter to `adapterPosition` and update the reversal expression, the guard and the comment to match. The body stays the same otherwise, since the derived name `position` is already what the rest of the method uses.

Behaviour must not change. The bounds check, the `final` modifier and the reversed indexing all stay as they are. A test would bind a holder at slot 0 and at slot size-1 and check that they show the last and first comments, same as before the rename.